On the group detail screen, tapping the clear button while editing the group name should throw away the edit, put the saved name back and leave edit mode. Right now that path crashes instead of dismissing, so the only way out of an edit is Done.

In GroupDetail, the handler that ends name editing shows edit_profile again and then calls layout_done.setVisibility(View.GONE). layout_done is never assigned on this screen, so that call throws before the clear button can hide the limit label, the change-image label and clearFiled. tv_change_group_image is in the same state: it is hidden on that path but never looked up. The fix I want is to hide the existing done button instead of the unassigned field. I also need to bind tv_change_group_image in the setup where the other text views are found. I would rather not null-guard layout_done, because that only hides the fault and leaves the Done button showing.

The test in renameIsStoredAndSentToTheRoom should open edit mode and type "Brunch", then tap clearFiled. It should assert that groupName reads "Lunch" again and that done is GONE. After that the existing rename to "Team lunch" must still work, which shows that clearing leaves the edit flow usable.